When one of the Robolectric UI tests waits for the backend and the wait runs out, the failure says nothing about which wait failed. The suites have many waits per test: recommended games, search results, paging, posted comments, likes, gift claims and so on. A timeout leaves the developer guessing which one stalled. Each wait should name what it was waiting for, so that a failing run reports, for example, that the search results never arrived. That would make flaky or broken backend interactions quick to pin down.

Today TestSupport.idleUntil takes only a condition. The tests call it with lambdas such as recommend_flowlayout.getChildCount() > 0, names(a).size() == 6, or bean.getIs_like() == 1, and it idles the looper until the condition holds. Several waits sit in one test. In SearchGameActivityTest there are waits for the recommended games, for the no-result view, and for two load-more pages. If any of them times out, nothing in the failure tells which one it was, because a bare lambda carries no description.

I plan to give idleUntil a leading description string, a short noun phrase the helper can put into its timeout message. I could also wrap each condition in a named object or log a stack line, but a plain string argument is the lightest option and reads naturally at the call site, as in "the search results". Adding the parameter to the existing signature, with no overload kept, makes the compiler point at every call site across the suites: MineFragmentTest, CommentListActivityTest, MainActivityTest, MyListsTest and others. That way no wait stays anonymous. The TestSupport helper itself needs the matching change, and its failure text probably reads like "timed out waiting for " plus the description. I still need to check its current wording.

Labels should describe the thing awaited, not the condition. A few labels repeat within a file, such as "the search result" twice in MyListsTest, which is fine because the line number separates them. A test should check that a condition which never becomes true fails with a message that contains the given description.